The shape color panel in the motion graphics text tool builds its list of per-shape color entries with a generic color model and writes straight into the adapter's item field. The shape color adapter now works with its own shape-specific item type and takes its items through its own API. The panel should feed that adapter the right item type, in the way the adapter expects, and keep every entry's icon, mask, label and color as they are today.

In the callable that sets up the panel, each shape index becomes a ColorItemModel. Its public selectorResId, iconResId, name and color fields are filled in, the model goes into arrayList, and that list is assigned to shapeColorAdapter.items before notifyDataSetChanged. Labels come from the string resource followed by a space and index + 1, so the first shape reads as the string resource followed by " 1". The adapter no longer reads that generic model. It wants shape color items and exposes a setter for them, so this code has to follow. I'm switching to the shape color item type and mapping the fields one to one: the selector drawable becomes the image resource, the icon becomes the mask image resource, name becomes title, and color carries over unchanged. I'll pass the list through setToolItems instead of touching the field, so the adapter owns how it stores and refreshes its data.

I'm keeping the explicit notifyDataSetChanged call. If the setter already notifies, a second refresh before the view is attached does no harm. The listener assignment and the touch listener stay as they are. I still need to check how arrayList is declared, so that it matches the element type the setter accepts. A test should check that there is one item per shape, that titles are numbered from 1, and that each item carries the expected color and the two drawable resources in the right slots.